Across the activities, view lookups still carry redundant casts on findViewById, and some locals have vague names like `s`, `str` or `stringExtra`. This adds noise and hides intent. The code should read cleanly, with descriptive names, and behave exactly as it does today.

In EditCheckboxActivity, onCreate casts the result of findViewById to MyEditTextView when assigning editText. It also stores the hex form of the "color" intent extra in a local named `s` and then uses it for the appBar background. The explicit cast is redundant because findViewById is generic and infers the type from the field it is assigned to. The name `s` tells the reader nothing, even though the nearby comment calls this value the colour feeding the app bar. I am renaming `s` to `color` and dropping the cast. The conversion through ColorUtils.getColorHex and Color.parseColor stays exactly as it is.

The yellow check below still reads the raw extra, so it does not depend on the renamed local. The sibling activities and CategoryAdapter get the same cleanup for consistency. Since behaviour should not change, I only need to confirm that the app bar colour and the yellow theme still look the same.